The KDoc at the top of the file documents the whole file but sits on AirPaintInitializer, so generated docs and IDE hovers attach that file-wide note to one class. The class's own purpose sits in an ordinary comment inside its body and never reaches the docs. Each should describe what it actually covers.

Right now the file-level note about the lazy initializers and listeners of the custom views in com.zenvodor.weatherforecastv2.view is written as a KDoc block, and it sits directly above AirPaintInitializer. KDoc binds to the next declaration, so the tooling treats it as that class's doc. Meanwhile the real description of AirPaintInitializer (the track paint, the AQI colour scale from left to right, as wide as the view less a dot) is a plain line comment inside the class, above invoke. Documentation tools ignore it.

I'll turn the file-wide note into a plain // comment with a blank line after it, so it belongs to no declaration. Then I'll move the track description up into a KDoc on AirPaintInitializer and say it is AirProgressView's paint. Putting it on invoke instead would hide it from anyone looking at the class. This only touches comments, so behaviour does not change and no test is needed. The other initializers in the file probably deserve a similar check.